The brewing-recipe speedup in the JEI rewiring mixins does nothing right now. JEI's brewing recipe maker still streams over every known recipe for each new potion it builds, and the recipe index is never filled or consulted. The same is true of other hooks in the mod, such as grindstone diagnostics, async start plugin phases, ingredient slot batching and the search-filter handlers. They exist but never run. I want these hooks to take effect when JEI loads, so that recipe generation and search get faster while producing exactly the same recipes and results as before.

BrewingRecipeMakerMixin defines four private static handlers. jeirewired$captureRecipe wraps factory.createBrewingRecipe and remembers the result. jeirewired$indexedLookup streams at most the single indexed match for the captured recipe, or the full stream when there is none. jeirewired$trackAdd and jeirewired$trackRemove update the index only when the collection actually changed. None of them carries an injection annotation, so Mixin merges them into BrewingRecipeMakerCommon as ordinary methods that nothing calls. getNewPotions runs as it always has, and the index stays empty. Other mixins in the project probably have the same gap: grindstone, JeiStarter, IngredientSlotBuilder, IngredientFilter and ElementSearchIndex.

Each handler's signature already matches the redirect form: it takes the call's receiver first, then the call's arguments, and returns the call's result type. So @Redirect on each invoke site inside getNewPotions fits. An @Inject would force me to rework the handlers around callbacks and still could not replace a return value at the call site. The targets are createBrewingRecipe on IVanillaRecipeFactory and Collection.stream, add and remove. The mixin uses remap = false, so the descriptors have to spell class_1799 and class_2960 the way the class refers to them. I leave out an ordinal, which means every matching Collection call in getNewPotions gets redirected. I still need to check the method body to confirm that each of stream, add and remove only touches the recipe collection the index tracks. If some other collection goes through those calls, the handlers could index the wrong data. The grindstone mixin, by contrast, needs ordinals 0 and 1 to tell its two toList calls apart.

A test should confirm that the mixin config applies without injection failures. It should show that the brewing recipe list is identical with and without the hooks. It should check that duplicate adds and absent removes leave the index unchanged. Finally, it should check that a null CURRENT_RECIPE, or a miss in the index, falls back to streaming every recipe.